The task dispatcher no longer lines up with the code it calls into. The album activity, the saved-result popup helper, the delayed view runnable and the purchase and video-server callbacks have all been renamed or reshaped, and this runner still uses the old names. The image-import path, the "saved" tip after export, the purchase lookup and the multi-task video result query all need to call the current API, with the same behaviour as before. Until they do, the project does not build and none of these flows can run.

This runner is a switch on a case index. Each case casts its stored `target`, `first` and `second` and calls one operation. In the album import case it checks the file with `BitmapUtil.isImageFileValid` and reads the image size. It caps the longer side at the activity's limit, which the comment illustrates as 4096. It shows progress first when the image is more than 1.5 times that limit, then imports through the activity and reports failure on the activity. In the save case it lazily creates a tip view, makes it visible and posts a follow-up 1000 ms later. The purchase case and the video results case reach through the callback's outer reference to the owning manager and run a query there.

The cause is drift elsewhere. The activity probably now exposes its size limit as `getMaxSizeByMemory4096`, its import as `loadAndAttachBitmap` and its failure hook as `onFileNotExist`. The tip is built by `SavedDialogs.showSavedDialogWithText`, and that method needs the root view to attach to, which I can take from `activity.binding.rootView`. The delayed follow-up class is now `DispatchRunnable`. The callbacks hold their manager in a field named `manager`, with `restore` and `queryMultiResults` as the operations. The same sweep of renames shows in the other files, for example the `scaleX`/`scaleY` fields and `app.dispatch4.TaskRunnable`. I still need to check each of these signatures in the target classes, especially the argument order of `loadAndAttachBitmap`, before I lean on them.

I considered keeping the old names as thin forwarding methods on the activity and managers. That would leave two names for one thing in code that is already hard to follow. It would also not help with `TipViewFactory`, whose replacement takes an extra view argument. So I would rather point this runner straight at the current API and keep its logic untouched: the same 1.5 factor, the same `formats` array of "png", the same 1000 ms delay and the same case numbers. The import-failure case and the invalid-file case both go to `onFileNotExist`, just as both went to `onImportFailed` before. I keep them merged.

The edge cases are the ones already handled, and they should stay handled. When the image is smaller than the limit, `maxSize` is its own longer side. When the activity is destroyed or finishing, or `saveResult` is null, the tip is skipped. The tip view is created once and reused on later saves. A narrow case: if `binding` or its `rootView` could be null at save time, the new call would fail where the old factory did not. I should probably check that the binding is set before this runs. The `import` line has to swap `TipViewFactory` for `SavedDialogs`, and `DispatchRunnable` must be visible from this package.

A test should pin down these points. An invalid or unreadable path calls `onFileNotExist` and never reaches the loader. A 6000x4000 image with a 4096 limit passes 4096 as the size and does not trigger the progress post, since 6000 is not above 6144. A second save reuses the existing tip view instead of building another. The purchase and video cases forward their arguments unchanged to the manager methods. Beyond those, a clean build is the main check.